The text input session keeps its input method manager behind the project's own lazy wrapper type, Lazy2. The rest of the codebase is moving to the standard Kotlin lazy delegate: the serializable singletons and enums now hold kotlin.Lazy and return KSerializer. This class still declares and casts to the old type, so it is out of step and keeps the private wrapper alive. I want TextInputSession to use the standard Kotlin lazy type everywhere it touches the input method manager, with no change in when or how the manager is reached.

Right now TextInputSession declares its inputMethodManagerLazy field as Lazy2. Wherever it talks to the system input method manager, it takes the lazyManager from the DataHolder in inputMethodWrapper, casts it to Lazy2, calls getValue(), casts the result to InputMethodManager, and then calls updateSelection, restartInput or updateExtractedText with the wrapper's view. The javadoc on the field says the lazy uses LazyThreadSafetyMode.NONE and that the manager must only be reached from one thread. That comment is about behaviour, and behaviour is not changing here.

The reason to touch the class is consistency. Other classes in the project, such as VaultSetup, Effects, MarkupDraw, Colour and CloudAlbumTransferMode, now declare kotlin.Lazy and import kotlin.LazyThreadSafetyMode. If the object stored in wrapper.lazyManager is now built as a kotlin.Lazy, the cast to Lazy2 would fail at runtime. If it is still a Lazy2, casting to kotlin.Lazy would fail instead. So before I swap the casts I still need to check where the DataHolder's lazyManager is created and confirm it produces a kotlin.Lazy.

The fix is a type swap. I import kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.functions.Function1, change the field type, and replace each of the four (Lazy2) casts with (Lazy). The arguments passed to the manager stay exactly as they are. One option is to keep Lazy2 as an alias or subtype of kotlin.Lazy and leave this class alone. I prefer converting the call sites directly, since that is what the other files do and it lets the private type be retired later.

Several paths must not shift:
- The early return when the selection changed but the connection is kept still only calls updateSelection. It still passes -1 for the composition bounds when textFieldValue.composition is null.
- The restartInput branch still returns right away when keepConnection is false.
- The per-listener loop still calls updateExtractedText only when monitorExtractedText is set, using extractedTextToken.

None of these conditions change. The constructor, which sets up inputMethodManagerLazy, also needs a look, to make sure it calls the standard lazy factory with NONE mode. The Function1 import suggests a lambda is passed there.

A test should pin down these points:
- The first access to the manager, through any of the three calls, resolves the lazy without a ClassCastException.
- A selection-only change calls updateSelection with the right start and end, and -1 when there is no composition.
- A change that needs a restart calls restartInput once.
- A listener that monitors extracted text gets updateExtractedText with its token.

A fake InputMethodManager behind a kotlin.Lazy would cover all four.